Several variants of ScreenActionLambda send their captured arguments to the wrong composables. The submit variant remembers the wrong callback type. The variant for duty status goes to the agency-selection screen. The responder variant calls a composable that does not match its arguments. The default variant treats its fifth argument as display options, when callers store the dispatch view model there. As a result, the lambda does not line up with the screens that build it. Each variant should call the composable, and use the types, that its captured arguments really belong to, so the screens compile and render correctly.

ScreenActionLambda switches on its kind and, for most kinds, calls a composable again with the values it captured in first through fifth. The comment above variant 1 says variants 1 to 4 re-call a composable with the arguments captured at creation and ignore the incoming changed value. The targets themselves are wrong. Variant 1 calls AgencyScreens.agencySelection with what look like duty-status arguments: a selected value, an onSelect callback, a map and content. The responder variant calls ResponderSections.content. The default variant casts fifth to DisplayOptions and calls DutyStatusComponents.statusRow. In the submit branch, the remembered click handler is built as a SubmitCallback around viewModel, onAdvance, current and password. That is probably not the runnable the button should get.

I think the cause is that these call sites drifted away from the screens that construct the lambda. Nearby code now calls DutyStatusComponents.DutyStatusCard and ShiftStatusPanel with explicit casts to types such as functions.ComposeFunction1, functions.ComposeFunction2 and runtime.Composer. So I will retarget each variant. Variant 1 goes to DutyStatusCard. The responder variant goes to ResponderSections.showExpansion. The default variant reads fifth as a viewmodels.DispatchViewModel and calls app.dispatch4.DispatchScreens.DispatchGroupPanel. The submit branch remembers a TaskRunner with the same four captures and the same trailing 0. The DisplayOptions import then has no use and goes.

I will cast at each call site rather than change the types of the shared fields. The fields are shared across every kind, so giving them one fixed type would break the other variants. The cast targets mix packages: functions versus app.functions, pr.Function0, f2.Composer, r2.Modifier. Why they differ from the imported Function1, Modifier2 and Composer is unclear to me. I need to check that each type matches the callee's parameter, or the casts will fail at runtime instead of at compile time. The remember logic stays as it is. It rebuilds when composer.changed(viewModel) or changedInstance(onAdvance) reports a change, or when the slot holds ComposerCompanion.Empty, so only what gets constructed changes. The updateChangedFlags(1) arguments stay too.

Callers that build the default variant have to store a DispatchViewModel in fifth, and I still need to check that they do. I also need to confirm that TaskRunner accepts those constructor arguments in that order. A test should build each kind and check that the expected composable is called with the captured values in order. It should also check that the submit button's remembered handler is a TaskRunner, that it is reused while viewModel and onAdvance are unchanged, and that it is rebuilt when either one changes.